The login screen's input-check helper is named as though it returns the typed text, yet it returns a boolean verdict on whether the ID card and phone fields are valid. Readers of the click handler misread it. Rename it so the name states what it does, with no change in behaviour.

In SbcxLoginActivity, onClick gates the whole login flow on getInputText(). It reads the remember checkbox, writes SBCX_REMEMBER to the preferences and proceeds only when that call returns true. The method's own doc comment says it returns true only when both fields are non-empty, the ID validator returns "" and isPhone accepts the number. It also says the checks run in that order and only the first failure shows a toast. So "get" is wrong: nothing is returned to the caller except a pass/fail result, and the toasts are a side effect. A predicate-style name such as isInputValid fits that contract and matches the local `valid` flag.

I am keeping this a pure rename of a private method and leaving its body alone, so the check order and toast behaviour stay as they are. Since the method is private, the only caller to update is onClick in this class. No other file needs touching, and existing behaviour tests should pass unchanged.